The search screen misbehaves in several ways. Queries containing spaces, Arabic text or characters such as slashes produce broken request URLs, and the keyboard search action builds its URL differently from the tab and paging paths. If a user opens the screen again after leaving it on the anime or series tab, it starts with the old type, so items open the wrong screen and paging fetches the wrong list. Scrolling the anime tab of a category listing puts results in the wrong list. Results and status updates also keep reaching screens that are already gone. All of these should be fixed.

Every path in SearchFragment that builds a search URL glues the raw text from the search field onto the base URL. That happens in the keyboard action, in each tab of clickTabLayoute and in each paging branch of the scroll listener. Spaces, Arabic letters, '?', '#' or '/' go into the path as they are. A slash in the query is the worst case: it splits the term into extra path segments, and then the "/list/series/" or "/page/N/" suffix lands in the wrong place. The keyboard action also differs from every other call site. It uses "/search/" where the others use "search/", so BaseUrlData() probably already ends with a slash, and this path likely requests a double slash. I'll make it match the others.

I'll pass the query through Uri.encode before concatenating. It escapes '/' along with spaces and non-ASCII text, so the term stays one path segment. Encoding the whole URL afterward would instead mangle the scheme and the separators, and doing it per call site keeps the suffix logic untouched. android.net.Uri needs an import. An empty query simply encodes to an empty string, so that path behaves as it does now. Some servers might treat '+' or '%20' differently, which I can't settle from here.

The static TYPE decides both which URL the scroll listener pages through and which screen an item opens. Its comment says only a tab selection changes it. Because it is static, a user who leaves the fragment on the anime tab and comes back gets a fresh view that still carries type 3 while the first tab is selected. I'll reset it to 1 in onCreateView, before the UI and listeners are wired, and update the comment to say so. Making it an instance field would be cleaner, but other classes may read it as SearchFragment.TYPE, so that would need checking elsewhere first.

In the scroll listener's case 3, the branch used when arguments carry "url_from_m" passes type 2 to getAllMovies, while the no-arguments branch passes 3. So paging the anime tab of a category listing probably feeds the series list. I'll pass 3, in line with the first-page anime call in the tab listener.

iniViewModel attaches its observers through the method named e, which appears to register an observer with a lifecycle owner. Today the owner is getActivity(). The ViewModel is also fetched at activity scope, so these observers outlive the fragment. They touch views that may already be destroyed, and each new view adds another set. I'll use the fragment itself as the owner so the observers go away with it, while keeping the ViewModel scoped to the activity as now. The view lifecycle owner would be tighter still. However, iniViewModel also runs on each keyboard search, so observers can still stack up within one fragment lifetime either way. That remains something to look at separately, not something this fixes.

Tests should pin several things. A query with spaces, Arabic text and a slash should yield a single-slash URL with the term percent-encoded as one segment, and the keyboard path should match the tab and paging paths. A recreated view should start with TYPE equal to 1. Paging the anime tab with "url_from_m" should request type 3. After the fragment is destroyed, LiveData updates should no longer reach its callbacks.